The text bean that PointContainer exposes has had its accessor names changed, and the cursor handle code still asks for rows and border series under the old names. It needs to read the same data under the new names so the selection cursor handles keep building and keep being placed as before.

Both showCursorHandle and getHandlePoints pull two structures from PointContainer.getInstance().getTextBean(): the per-line rows of objects that getFloatAt reads the cursor angle from, and the four-level border series of floats. In the other callers, getBorderSeries is now getRightSeries, for example in TextLayoutUtil's hit testing. So the border series maps plainly. The rows accessor is probably now getObjectRows. I still need to check that it returns the same List<List<List<Object>>> type and the same content that getWeightRows did, because the angle lookup depends on it.

I am changing only the accessor calls and keeping the local names weightRows and borderSeries. Renaming the locals would make the change larger without altering behaviour, and the later logic indexes these lists by the selection's line indexes. The guard in getHandlePoints that returns an empty list when either structure has size zero stays as it is. A test should check that the handle points and the angle for a known selection match the earlier results, and that empty bean data still gives an empty list.